When a PopupDialog button is set with a null click listener, the dialog throws NullPointerException, even though the setters and ButtonData take a nullable listener. Passing null should be allowed and give a button that only closes the dialog. Callers often just want a plain "Cancel" or "OK" button and should not need an empty listener for it.

Today ButtonData's init throws NullPointerException for null or blank text, and it also calls Objects.requireNonNull on clickListener. That makes the nullable parameter type a lie. Both button click handlers rely on the check and call clickListener with !!. The fix is to drop the requireNonNull check and switch those calls to a safe call, so a null listener simply skips to dismiss(). I keep the text check as it is, so null or "   " text still throws. I could substitute a default no-op listener inside ButtonData, but keeping the field nullable and using a safe call is simpler and matches its declared type. Ordering stays the same: a non-null listener still runs before dismiss(), so it still sees the dialog showing. The comments that describe the old throwing behaviour need rewording.

The same ButtonData and click wiring also exist in another PopupDialog class, and those need the same treatment so the two agree. Tests should check that a null listener constructs without throwing and that clicking the button dismisses the dialog. They should also check that a given listener runs while the dialog is still showing, and that blank text still throws.